The recurring-alarm screen schedules its daily repeat with a hand-computed millisecond literal for one day instead of the platform's daily interval. This is hard to read and easy to get wrong. The repeat should use the standard one-day interval, with the same daily behavior as now.

When repeat is set, the alarm is scheduled with am.setRepeating, using RTC_WAKEUP, the picked time from datePickerCal, and an interval written as the product 1000 * 60 * 60 * 24. That product equals 86,400,000 ms, so the alarm fires daily. The comment above the call spells out that arithmetic. AlarmManager.INTERVAL_DAY is the framework constant for exactly one day. Using it says the intent directly and removes an inline magic number.

I could pull the product out into a local constant, but the platform already provides one with the same value, so that adds nothing. The value does not change, so the daily firing behaves as before. The day filtering also stays as it is: checked days live only in the "day_str" extra and are not filtered here. I'll rewrite the comment so it no longer derives the multiplication. A test should confirm that the interval passed is 86,400,000 ms.